The equals method of TextClassificationResult compares its nullable text and textClassification fields through a project-local NullSafe helper. Sibling classes in the same package compare fields through assorted other helpers. Equality should use one shared null-aware comparison throughout the package, without changing which results count as equal.

Today TextClassificationResult.equals returns false for a non-instance, then checks text with NullSafe.equal. It checks selection with TextSpan.sameRange, which the comment says is used instead of raw long equality. Last it checks textClassification with NullSafe.equal again. Many of the package's other equals methods are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, so this class should use it as well. That means importing Intrinsics and swapping the two NullSafe.equal calls for Intrinsics.areEqual.

I leave the selection check alone. It has its own range semantics, and a general object-equality call would not keep them. I assume NullSafe.equal gives the same result as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I still need to confirm that before I rely on it, and check whether anything else still uses NullSafe. A test should cover both fields null, one field null, and equal non-null values. It should also confirm that selections with the same range still compare equal.